The body resource manager misbehaves when downloads finish on other threads. The list of pending download tasks and the map of local resource paths are read and written from several threads with no coordination. This can throw concurrent-modification errors or lose entries. After cancelling, cancelled tasks also stay in the pending list. Separately, when an image download fails and is retried, the retry drops the caller's listener, so the caller never learns how the later attempts turn out. Access to this state should be consistent across threads, and image retries should keep reporting to the original listener.

At present `cancelPendingAndDownload()` and the reset path each walk `pendingTasks` and cancel every task that is not already cancelled (the reset path also skips nulls). Neither one ever empties the collection. Meanwhile the image download path adds each new task with a `contains` check followed by `add`. Task callbacks, including failure retries that add further tasks, probably run on a download thread. So iterating in one place while adding in another can fail or interleave badly. `localPaths` has the same problem: `saveLocalPath` writes to it from a completion callback, and `getLocalPath` reads it from callers on other threads.

The fix I want is small. I will lock on the collections themselves, `synchronized (pendingTasks)` and `synchronized (localPaths)`, around every access in these paths. A concurrent collection type would need the field declarations changed, and I would still want the cancel-all-then-clear sequence and the contains-then-add sequence to be atomic. A monitor on the object gives that directly. Inside the lock I will call `pendingTasks.clear()` after cancelling, so cancelled tasks no longer pile up and get iterated again on every reset.

One edge case needs attention. `task.cancel()` now runs while the lock is held. If a cancel fires a failure callback that retries synchronously and adds to `pendingTasks`, Java's reentrant monitors allow it on the same thread, but it changes the list during iteration. I still need to check whether `cancel()` calls back inline. The reset path already wraps its work in a try/catch, and that stays.

For the retry, the image failure branch currently calls `downloadFile(uri, savePath, retries - 1)`, which loses `listener`. I will call `downloadImage(uri, savePath, retries - 1, listener)` instead, so retries stay on the image path and the caller hears every attempt. Tests should check three things: the listener gets the final outcome after a failed first attempt, `pendingTasks` is empty after reset, and adding and cancelling at the same time do not throw.